When a web song download fails because the server cannot be reached, the app still creates an empty "name - author.mp3" file and may act as if the download worked. A failed download should leave no file behind and should tell the user that the server could not be reached.

Right now the download runs on a background thread and calls call.execute(). If that throws an IOException, the code only prints the stack trace and carries on with getMusic still null. It then builds the "name - author.mp3" file and creates it. The later getMusic != null check does skip the write, but by then the empty file already exists. Anything after that probably still reports success.

I want to return from the catch block straight away, so nothing after the failed request runs. I don't want to move the null check up or wrap the file creation in it, because returning early is simpler. It also keeps the whole failure path in one place. Since this is the background thread, the toast "服务器访问失败,请稍后重试" has to go through runOnUiThread. The other download screens are getting the same message.

I keep the existing null check as a guard and drop the comment about the empty file. A test should make execute() throw, then check that no new file is created and that the toast appears. If an earlier download of the same song exists, the test should also check that it stays untouched, because the failed request now never reaches the code that would overwrite it.